The web pay screen takes a pay result from whatever page the web view happens to show, even after the pay page has moved on to another site. It wrongly reports success or failure to the game. A malformed amount in that result can crash it. Pressing back leaves the screen open, and a missing Alipay client shows its tip twice. Only the pay server's own pages should report results.

Today the result handler that runs on the UI thread parses whatever string the page passes in. It builds payResult and, on code 0, goes on to the success path. It never checks which page is loaded, and the pay flow can navigate off to other sites. baseUrl, the pay server address picked from Constants.DEBUG_SERVER_URL or the release URL, is only a local in the setup code. So I make it a field and, at the top of the runnable, return early unless webView is non-null and CommonUtils.instance().isSameOrigin(webView.getUrl(), baseUrl) holds. That helper compares scheme, host and port, the same rule the other web views now use. Blocking navigation here instead is the wrong choice, because the pay page has to reach the Alipay and WeChat handoffs and bank pages. Only the result reporting needs gating. The success path probably parses an amount, so the catch also takes NumberFormatException alongside JSONException. A page whose URL has no host simply fails the check.

Two smaller fixes come with it. The alipays:// branch sets tip and also toasts, then the shared ToastUtils.show toasts again, so I drop the inner call. In onKeyDown, the back branch only notifies the pay callback's onFailed and stays open, so I call finish() there. Tests should check three things: a result from a foreign-origin page is ignored, a result from the server's own page is delivered, and a bad amount does not crash.